The appliance controller base class no longer fits the rest of the app. The transport layer now defines its own listener contract for sending string commands, byte commands and raw bytes and for broadcasting command results. The controller still calls the old listener methods, so it does not build against that contract. Code such as the CDN client and the services also call the controller by names it does not have, for example `getLastCommand`. The controller should send through the new listener and answer to those names with its current behaviour, so the modules can be compiled and wired together again.

Today `DevicesController` sends every command through `listener`. It calls `sendText` for text, `sendData` for hex-decoded data in transparent mode, and `publishData` for hex data in the other connect modes. It reports results through `onCommandResult`. The transport package now has a `DeviceEventListener` with `sendStringCommand`, `sendBytesCommand`, `sendRawBytes` and `broadcastCommandResult`, and nothing by the old names. The cause is simply that the controller is still written against a contract that no longer exists.

The mapping follows the existing branches. Any text command goes to `sendStringCommand`: the non-transparent path, connect mode 1, the "F4F5" / "AT+SBOX" prefix case and the `iPara` path. The hex-decoded data in transparent mode is meant to go out untouched, so it goes to `sendRawBytes`. The two other byte paths used `publishData`, and both go to `sendBytesCommand`. `onCommandResult` becomes `broadcastCommandResult` with the same five arguments. The null checks and the "ERROR" fallbacks stay exactly as they are.

Callers also expect names the controller lacks. These include `setMode`, `setActive`, `parseResult`, `setModuleId`, `getQueryCommand`, `getTypeCode`, `getFunctionCommand`, `getFunction`, `queryFunction` and `getLastCommand`. `CdnClient` is one such caller: its `isTimeout` compares against `getLastCommand()`. I could rename the existing methods, but `setConnectMode` is an `@Override` of `DevicesControl`. Subclasses also override `setDeviceId`; `ThermostatController` routes it to its state object. So I am adding thin methods that delegate to the existing ones instead of renaming.

Delegating matters. `setModuleId` calls `setDeviceId`, so a subclass override still runs. `setMode` calls `setConnectMode`, and `parseResult` calls `handleResponse`. The getters forward to `getModelName`, `getDeviceType`, `getFunctionName`, `getFunctionList` and `queryFunctions`. `setActive` just writes `pendingReady`; I still need to check what reads that flag. Only one of the new methods reaches into `logic`: `getLastCommand`. It must guard against `logic` being null and return "" in that case. That keeps `CdnClient.isTimeout` free of a null dereference.

Other code has to move with this. The `listener` field and its setter must take the new interface. Every class that implemented the old listener must implement `DeviceEventListener` instead, and I need to go through those implementers one by one. `SipManager`, `CdnClient` and `ThermostatController` each build on this class and add their own wrapper methods, so they should be recompiled against the new names. I will leave the public send entry point's signature alone, so its callers need no change.

A test should use a recording fake `DeviceEventListener` and drive each branch: non-transparent text, transparent hex, connect mode 1, hex in other modes, the "F4F5" prefix and the `iPara` path. It should assert which of the three send methods was called and with which payload, and that a null listener still gives "ERROR". It should also check the result broadcast carries the last command, result and code from `logic`. Further checks: `getLastCommand` returns "" when `logic` is null, each alias returns what its delegate returns, and `setModuleId` on a `ThermostatController` reaches the overridden `setDeviceId`.